The index-data callback starts index initialization through a static helper on IndexScene, access$3400, whose name is unclear and says nothing about what it does. That makes the update, latest and failure paths hard to follow. I want each path to plainly start index initialization on the scene with its flag, with unchanged behaviour.

Today IndexDataCallback calls IndexScene.access$3400(owner, flag) in three places. On failure it passes false, and it does so every time, even when the progress UI was not hidden. When the check finds updated resources it passes true. When the resources are already the latest it passes false. The helper's name hides the intent, and LoadStateOnTask and LoadStateOffTask use it the same way with true and false. I will have all of them call the scene's own initIndexData on the owner instance.

That only works if initIndexData is reachable from these helper classes, so its visibility on IndexScene still needs a look. The flag at each site must stay exactly as it is. The failure call must stay outside the progress-hide branch so it still runs unconditionally. The logging and the MoliStat events stay put. A test should check that each outcome reaches initIndexData with the right flag: updated gives true, latest gives false, and failure gives false whether or not the progress UI was hidden.